The round red-packet reward result dialog is out of step with the current ad, video and HTTP plugin APIs. It still uses the old listener type nested in the reward video ad class, the old load and show calls on the video and ad plugins, the old request-parameter method, and a separate reward helper to report that the video was shown. The dialog should build and behave as before against the current APIs. That means preloading the reward video, requesting the doubled reward with the same code and multiple, and reporting the shown video through the video plugin.

In onCreate the dialog reads reward, multiple and multipleCode from the intent and warms up the video ad for adCode with getVideoPlugin().loadAd. It only offers doubling when multiple is greater than zero and multipleCode is non-empty. requestMultiple posts to the "Multiple" endpoint with put("code", …) and put("multiple", …). showVideoAd calls getAdPlugin().showAd with an AdOverlay titled "smallvideo_circlemultip_reward" and a RewardVideoAd.AdListener. In onVideoShow it preloads "smallvideo_circleaftermultip_feed" and calls RewardHelper.getInstance().onVideoShown. These names no longer line up with the plugin surface, so I am moving the dialog onto the current one.

Each change is a mapping, not a rewrite. The listener becomes AdListeners.AdListener. loadAd on the video plugin becomes preloadVideo for both the initial adCode and the follow-up feed. put on HttpRequest2 becomes param, with the same keys and values. showAd on the ad plugin becomes loadRewardAd with the same overlay and title. The RewardHelper call goes away, and the show is reported with getVideoPlugin().showVideo(selfRef.get(), "smallvideo_circlemultip_reward"). That keeps the event on the video plugin instead of a separate singleton, which is why I am dropping the RewardHelper import. I still need to confirm that showVideo really is the "video was shown" hook and does not start another playback. The name is ambiguous, and firing a second show from inside onVideoShow would be wrong.

I am leaving the isMulti guard as it is, since it keeps the division in requestMultiple away from zero. The other AdListener callbacks should carry over unchanged. I should check that AdListeners.AdListener has the same method set. A test should confirm that the preload fires once on open with adCode, that the Multiple request sends code and multiple as parameters, and that onVideoShow preloads the feed ad and reports the reward placement exactly once.